The filter-building code in MonUIDataManager still carries explicit casts left over from before generics. It casts the keys and values taken from the typed filter table to String and Vector<String>, and it casts each column value to String. The types already say this, so the casts only add clutter and can draw unchecked warnings. Remove them without changing the SQL that gets produced.

The loop walks `filters.keys()` as an `Enumeration<String>` and looks up each key's `Vector<String>` of column values. It then appends either `column = value` for a single value or `column IN (...)` for several, with each value passed through `m_objDBPool.delimitDBColumnValue`. Every cast in that path is redundant: `nextElement()` already returns String, `filters.get(filterKey)` already returns `Vector<String>` (going by how the loop uses it), and `elementAt` on that vector returns String. I am dropping the casts rather than adding `@SuppressWarnings`, because the generic declarations make them unnecessary and dropping them lets the compiler check the types.

Behaviour should not change. The same strings reach `delimitDBColumnValue`, the `WHERE`/`AND` choice and the comma placement stay as they are, and a null or unknown key still falls into the existing generic catch. The same cleanup belongs in the related classes: the redundant `String[]` cast on the clone in `MonDataHolder.getColumnValues`, and the redundant casts in `MonDeviceList`. A test should build filters with one value and with several values for the same column and check that the generated SQL text is identical to what it was before.